The folder tests each rebuild a folder on the first home screen page the same long way. They look up the workspace's first CellLayout, find the target app's ShortcutInfo, read its cell, drag one or more apps onto that cell, then cast whatever sits there to a FolderIcon. Two tests also repeat the loop that collects a folder's item titles. The copies make every test hard to read, and any change to how folders get built in tests has to be made six times. I want the tests to say plainly what they set up, with the behaviour they check left unchanged.

Every test in FolderTest opens the same way. It casts the workspace's child at 0 to a CellLayout, looks up a named app with HomeDevice.find, and reads cellX and cellY from the view's ShortcutInfo tag. It calls DragAndDropTest.drag once per app to drop, then casts page.getChildAt(x, y) to a FolderIcon. Six tests repeat those lines with small changes. The target is Gallery, Files or Alarm, and the dropped apps are Maps, or Maps and Books. The test about separate folders builds a second folder by dropping Books on Alarm. Two tests also copy the loop that turns folderInfo.contents into a list of String titles.

This adds no new behaviour. The setup is simply too long, and it hides the one line in each test that matters. I'll pull it into a private static helper that takes the launcher, a target label and varargs of labels to drop. It finds the first page and reads the target's cell before any drag. It drags each label onto that cell in order and returns the FolderIcon found there. Reading the cell first matters. After the first drop the target's view is gone, so Books has to be dropped on the saved coordinates, not looked up through Gallery again. That matches what the tests do today. A second helper returns the titles as a List<String>, which needs the java.util.List import.

I could have the helper return the cell coordinates, or a small holder with the page and the icon. But the tests that still need x and y can read cellX and cellY off the returned folder's FolderInfo. The folder sits in the target's old cell, so those should match what the tests used before. Returning only the FolderIcon keeps each call to one line. The tests that only want an id call getFolderInfo() on the result.

In the expand test, x and y are needed after a restart to find the reloaded icon. That lookup stays inline as a single line on the second launcher's first page, since the helper works on drops, not lookups. The test about separate folders now reads Alarm's cell inside the second call, after the Gallery folder already exists. The first drop takes Maps off the page but should not move Alarm, so the cell should be the same as before. I still need to confirm that Alarm is not shifted by the earlier drop. The test that drops a folder app onto uninstall keeps its containsAll check, but now gets its titles from the helper. The first test still checks the exact order, Gallery then Maps, through the same helper.

The varargs form covers the zero-drop case. It would return whatever view is at the target's cell, and the cast would fail if that is not a folder. No test calls it that way, so I won't guard against it. A wrong label still fails on a null view, just as it does now.

No production code changes. I'll check the refactor by making sure each test asserts the same things: Maps disappears, the title order holds, expansion visibility is the same, ranks are closed after the database edit, and the uninstall-cancel path brings the app back. All of them should pass unchanged. A broken helper, such as one that reads the cell after dropping, would show up quickly in the three-app tests.